The primary-button editor builds its own inline lambdas for its id dropdowns: one where the arrow flips the menu, one where dismissing closes it. Other editors do the same thing separately. It should share the common toggle/close dropdown action the other editors use, so menus behave identically everywhere.

In PrimaryButtonEditor the ArrowDropDown icon has a clickable lambda that flips idMenuExpanded[index]. The DropdownMenu's onDismissRequest lambda sets that entry to false. ButtonEditor and SubButtonEditor are moving to ToggleDropdownAction, which acts on one Boolean entry of a SnapshotStateList. Its doc says kinds 2, 4, 6, 8 and 11 set the entry to false and every other kind flips it. So I use kind 9 for the arrow, which flips, and kind 8 for dismiss, which closes. That keeps both behaviours exactly as they are. I keep the comment that the arrow toggles while a tap on the field only opens the menu. I leave the field's own open-only handler for a separate look.

ToggleDropdownAction has to implement Function0<Unit>, not raw Function0, so Kotlin accepts it where clickable and onDismissRequest expect () -> Unit. That change sits with the class itself, along with the import here. A test should pin down three things. Two arrow taps return the entry to false. Dismissing an already-closed entry leaves it false. Only the entry at the given index changes.